When a top-level script calls a function and passes a variable as an argument, the argument can take the wrong value if the callee has a parameter or local with the same name. It should always use the top level's own variable, or the global when no such variable exists, so calls behave predictably.

The call stack serves top-level calls through popArgument. An IDENTIFIER argument is resolved only when it is popped, and it goes through resolveLocalVariable before falling back to m_runTimeContext.resolveGlobalVariable. Popping probably happens after the callee's frame has been pushed. If resolveLocalVariable looks at whichever frame is current, a top-level argument named b resolves against the callee's b, for example the callee's own parameter, instead of the caller's b. The fix is to read m_localVariables, the top level's own map, directly. Then the lookup no longer depends on which frame is current, and the global fallback stays as it is.

I could instead resolve identifiers eagerly when they are pushed. That changes more of the flow than a lookup against the right scope does. I'll update the method comment to say the locals are the top level's, even while the callee's frame is current.

Tests should pin down two things. First, a top-level variable passed to a function whose parameter or local shares its name must arrive with the caller's value. Second, a name the top level never declared must still fall through to the global.